Two test classes each carry their own copy of the same setup: read the stub server's data file, change a field, start a second stub server on that data, point the app at it, then restore everything. The copies have already drifted in when they clear properties. Tests that need a modified server should share one setup so that new tests can reuse it and the cleanup stays consistent.

Right now `RccJobsTest.noCampaignsShowsNoRecordFound` and `EntryRulesTest.newerVersionCodeAsksForStoreUpdate` each parse `stubs/server/data.json` with Gson. Each writes the modified JSON to a temp file, sets `rvms.data`, starts a `StubServer` on port 0 and swaps `rvms.url`. In a finally block each puts the URL back, stops the server and deletes the file. They differ in small ways. The RCC test clears `rvms.data` only in the finally, while the entry test clears it right after `StubServer.start`. The entry test also sets the new URL before entering try. `RccJobsTest` additionally keeps a private `serverData()` that it also uses for `passAllCprExams`, and the entry test inlines the same parsing.

I'll move `serverData()` into `AppTest` as a protected static method and add a helper there that takes the modified data and a body of steps. The body has to be able to throw checked exceptions, and `Runnable` can't, so I need a small functional interface whose `run` throws `Exception`. I'll clear `rvms.data` right after the server starts, as the entry test already does. The server probably reads it only at start, so other servers started later won't see the temp file. I'll set the URL inside the try so the finally always restores it. Both tests then shrink to a lambda, and their now-unused Gson, nio and `StubServer` imports go. Both tests should pass as before.